On the habit record screen, tapping delete removes the habit at once. There is no confirmation, so a stray tap loses a habit and its history. Before anything is deleted, the user should see a dialog that shows the habit's white icon on a circle of the habit's colour, explains that the habit will be deleted, and offers cancel and delete. Cancel should leave the habit untouched. Only pressing delete should remove it. The tests for the screen should cover both paths.

Right now `HabitRecordPresenterImpl.deleteHabit` runs `getModel().deleteHabit(habitId)` straight away. It already takes `activity`, `whiteIcon` and `highColor`, but it does nothing with them, which suggests a confirmation dialog was always meant to sit in front of the call. `DialogUtils` already has a helper that builds a `DefaultDialog` with a message, two button labels and listeners, and `DefaultDialog` runs a button's listener and then closes itself. So the plan is to wrap the existing `execute(...)` call in the positive listener of a new `DialogUtils.showDeleteHabitDialog`. Cancel then simply dismisses the dialog, and no request is made.

`DefaultDialog` has no way to show an icon. I'll add an `ImageView` that is hidden by default, so the other dialogs look the same as before. A `setIcon(url, color)` method gives it an oval `GradientDrawable` background filled with the parsed `highColor` and loads the icon through `ImageLoaderUtils` with `ic_white` as the placeholder. I'll pass `Color.parseColor(highColor)` directly. If `highColor` is malformed it will probably throw, so the data that feeds it is worth checking. The delete dialog only sets the positive text and relies on the dialog's default cancel label. The test expects `R.string.dialog_cancel`, so that default needs confirming. It also needs a `dialog_delete_habit` message string.

The test should pin down several things. After the first click, the latest dialog's content child is the root layout, and its first child is the icon. That icon's background colour should equal the habit's colour, 0xFF3D7BE0, which the test fixture's colour probably matches. Pressing cancel and advancing time must leave the habit in the stub server's store. A second delete, confirmed with the delete button, must then post `DeleteHabit` with the right id. To find a button I'll use `findViewsWithText` and take the last match, because the message text could also contain the word "delete" and the buttons come after it.